When encoding a workout GPS distance message fails partway with a JSONException, the error is only logged and a partial "set" payload is still sent to the device. A failed build should instead stop the send, so the device never receives a half-built or misleading message.

Right now encodeMessage in WorkoutGpsDistanceData builds the inner "set" object inside a try block. If a JSONException occurs, it calls SdkLogger.logException and then carries on. It wraps whatever was already added into mainDict under "res" or "push", along with the id when deviceRequest is present. It then encodes that with the default charset. The caller gets a valid-looking ByteArray whose content is incomplete, and the device has no way to tell it apart from a real reading. The fix I want is to keep the log call and rethrow the same exception right after it. That stops the send without inventing a new error type, and the documented behaviour changes to match. I'm not returning an empty array, because that still looks like success.

Callers of encodeMessage now need checking. They probably expect it never to throw, so the exception could reach a send path that doesn't handle it. A test should force a JSONException while the set is being built. It should check that the exception propagates and that no bytes are returned.